ArtistSongsContent still declares its modifier as modifiers.Modifier. Callers and sibling lambdas across the UI now pass the project-wide modifier type c0.r_2, so this class no longer lines up with them. Its field and constructor should accept that same modifier type so the artist song list composes and compiles consistently with the rest.

ArtistSongsContent is a Lambda implementing Function2 that captures a modifier, a LibraryViewModel, a MusicRepository, a song Collection, header and selection flags, callbacks and two int flag words. Its modifier field and first constructor parameter are typed as modifiers.Modifier. The neighbouring classes, TrackLambda, MultiActionLambda, ContentLambda2 and the confirmActionButton helper, are moving their modifier references to c0.r_2. This class would then be the one place still expecting the old type, so whatever builds it with an r_2 would no longer match its constructor.

The fix is narrow: swap the import for c0.r_2 and retype the field and the constructor parameter. The rest of the capture list and the super(2) call stay as they are. The class itself only stores the value, but wherever the captured modifier is later passed on should still get a look to confirm that callee takes r_2. Any caller that constructs ArtistSongsContent also needs checking. The main thing to verify is that the project compiles with no leftover references to modifiers.Modifier here.